On the brand post screen, tapping publish sometimes leaves the "正在发布" progress dialog stuck on screen with nothing happening. This happens when no post type has been chosen, or when image or video is chosen but no media was picked. Video posts can also fail after upload when the returned URLs lack an expected extension, because taking the first match then breaks on an empty result. The dialog should appear only when a publish actually starts, and video posts should still go through when the upload URLs are less tidy than expected.

Right now setTitleRightTextOnClick calls showDialog("正在发布") as soon as toAnalyse() passes, before it checks type. The upload branch only runs for type 10 or 20 with a non-empty mediaList, and the direct addPost call only runs for type 30 or 40. Any other case, such as type still 0 or an empty media list, leaves the dialog up with no request that would ever dismiss it. I'll move showDialog into each branch that really starts work, one in the upload block and one before the direct addPost for goods and shop. The other way would be to dismiss on each bail-out path, but that scatters cleanup around. Showing the dialog only where a request begins makes the invariant plain. The type and method comments need updating so they describe "nothing and no dialog" instead of a dialog left hanging.

In the upload callback for type 20, the code picks videoCover and videoUrl with filter{...}.get(0). If no URL ends in .png/.jpg, or none in .mp4/.avi, that throws rather than returning null. I'll use firstOrNull for both. For the video, if no known extension matches, I fall back to the first URL that isn't the cover. The cover is uploaded alongside the video, so the leftover entry is probably the video. The cover may still end up null, and I'm assuming addPost copes with that, though I still need to check.

Tests should cover these cases. Tapping publish with type 0 or an empty mediaList should show no dialog. Types 30/40 should show the dialog and call addPost. For the video callback, a list with one .jpg and one extensionless URL should yield that URL as videoUrl, and a list with no image extension should not crash.